When the anime screen is recreated, for example on rotation, while the downloads or episodes bottom sheet is open, the app crashes while restoring the sheet. Recreation should instead close the open sheet cleanly, and the user should be able to open it again normally.

BottomSheetDownloads only has a constructor that needs a DownloadsAdapter. When the system restores the fragment after recreation, it builds it through a no-argument constructor, so restoring fails. Making the adapter nullable with a null default lets Kotlin generate that constructor. The adapter cannot travel through arguments or saved state, and a restored sheet has nothing useful to show, so in onViewCreated I dismiss it when the adapter is null. Handing a null adapter to the RecyclerView beforehand does no harm. The host fragment probably creates and shows a fresh, fully built sheet on the next menu tap.

BottomSheetEpisodes has the same problem and needs the same treatment, including making anime nullable. A test should recreate the activity with a sheet open, check that the sheet is gone, then open it again and check that it shows its rows.